The chapter list rows in the reader are built through a row composable under a name that is being renamed across the shared screen helpers. The chapter item still uses the old name. It needs to point at the current one so that it matches the concept list, the new section rows and the screen action, which all draw rows the same way.

ChapterItemContent builds each chapter entry by remembering an ActionRunnable that calls $onSelect with the chapter. It passes str and str3 as title and subtitle, null for icon and trailing, false, and the action, with defaults 28. It then draws an indented divider. The row call goes through ReaderScreensKt.SettingsRow. The shared row helper is now addressed as ReaderScreensKt.SettingRow, and ConceptItemContent, ScreenAction and the new section bodies all call that. Leaving this one call on the old name would split usage, and it probably stops it resolving.

I'll change only the callee name. The arguments, the 0/28 flag values, the remember logic and the divider stay exactly as they are, because the parameter order looks unchanged: other callers pass title, subtitle, icon, trailing, flag, action, composer in the same order. A quick check should confirm that chapter rows still render with title and subtitle and still fire onSelect when tapped.